Several public entry points on the AdMob adapter have numbered names that say nothing about what they do: the one-time setup method is called init2, and the static listener setter is called setListener2 with a parameter named adListener2. Callers and readers can't tell what these do or how they differ from setListener. I want them renamed to descriptive names (the static setter becomes setAdListener), with the class comments updated to match and behaviour unchanged.

Today init2(startSdk) runs its activated-guarded block once, calling initActivity and the rest of the setup. The startSdk handling runs on every call, and initSdk guards itself. startAds forwards to it and initAdmob calls startAds(true). The static setListener2 only forwards to the instance's setListener, and setListenerAndInit sets the listener before calling initAdmob so that statuses from the splash shown on init completion reach it. The "2" suffixes were probably there to avoid clashing with inherited or existing names. initPlatform describes the one-time platform setup. setAdListener is distinct from the instance setListener and says what it sets. The parameter also loses its stray suffix, and the class Javadoc and the comment on setDravivanDebug both mention init2 by name, so they need updating too.

I could keep init2 and setListener2 as deprecated wrappers, but I'd rather do a clean rename so there's one name per entry point. That means I still need to search the project for callers of the old names, including anything that might reach them by string or reflection, and fix them in step. Behaviour must not change. A test should confirm that repeated initPlatform calls perform the activated setup only once, and that setListenerAndInit still installs the listener before initialization starts, so early splash statuses are delivered.